The session-replay interface called SessionDataProvider does not provide data. Its one method, evaluateSessions, looks at the recorded sessions and decides which replays get synced. The name misleads anyone reading the delegate or the dependency wiring. It should be renamed to say what it does, in every place that uses it, with no change in behaviour.

Today SessionReplayDependencyProviderImpl exposes getSessionDataProvider(). It returns SessionReplayDependencies.instance.getPlatformSessionReplay() and does not cache it. That object is either a bare core or a TimedSessionTask around the core, depending on the platform code. SessionReplayDelegate calls evaluateSessions() on it after it prepares earlier replays. The interface's own doc says it evaluates sessions, so the name is the only problem. I am renaming it to SessionEvaluator and the implementation to SessionEvaluatorImpl. I considered adding a new name and keeping the old one as a deprecated alias. That only helps if callers outside the module depend on it. Everything that uses it here is internal wiring, so I'll rename it outright.

The accessor on SessionReplayDependencyProvider becomes getSessionEvaluator(). It has to change in step with the implementation class, the delegate call, PlatformSessionReplayFactory.invoke, TimedSessionTask's field and constructors, and the getter and factory bridges in SessionReplayDependencies. The class doc comment here also names "session data provider" and needs updating. Behaviour must not change. The accessor still resolves on every call, and the platform-4 branch still wraps the core in a timed task. No new test is needed; the existing delegate and TimedSessionTask tests should compile against the new names and still pass.